The "today's knowledge" list on the index screen sometimes shows the wrong content when scrolling. When a row's item has no active entry, has an empty title, or has no cover file, the row keeps whatever title, description, cover image and vip badge were last drawn into that recycled view. Users then see another item's text or picture under an entry that should be blank. Rows with missing data should look deliberately empty: blank title and description, the default background cover, and no vip badge. This keeps the list from showing misleading information.

Right now onBindContentViewHolder returns early when data.get(position).getActive() is null, and the comment above it admits the row's views keep their current state. That includes the vip badge, which is only hidden further down. Past that point, the title and description are set only when the active entry's title is non-empty. The cover is loaded through ImageLoader.displayRoundFromWeb only when getGetfile() is non-null. Because RecyclerView reuses holders, every branch that skips a write leaves stale content from an earlier position. So the bug is incomplete binding, not bad data.

The fix is to make every branch write every view. In the early-return case I clear the title and description to empty strings, set the cover ImageView to R.mipmap.icon_default_bg, and set the vip view to GONE before returning. The empty-title case gets an else branch that blanks both text views. The no-file case gets an else branch that sets the default background icon directly. I could instead reset all views at the top of the method and then fill them in. But the code already branches per field, and explicit else branches keep each view's state clear where it is decided. Using the same icon the image loader uses as its placeholder keeps empty covers looking consistent. Below these branches the vip badge is already always hidden for rows that get that far, so that part needs nothing. I also update the class and inline comments so they no longer say rows are left unbound.

A test should bind a fully populated item into a holder, then rebind the same holder with, in turn, a null active entry, an empty title, and a null file. It should assert that the text is empty, the cover shows the default icon, and the badge is GONE. One open question: an in-flight web image load for the previous item might still land after the reset. That probably depends on how ImageLoader handles a reused view and is worth a look.